The phone-login screen still toggles its "get code" and "login" buttons through the old ViewUtilsKt enable/disable helpers. The bind-phone screen and the code-sending callbacks are moving to the recursive enable/disable helpers. The login watcher should follow suit so every login/bind button is switched on and off the same way and keeps working as the helper API consolidates.

LoginInputWatcher decides button state on every text change. btnGetCode is disabled when `phone` holds or PhoneLoginActivity.isCountingDown reports an active countdown, and enabled otherwise. btnLogin is enabled only when CharSequenceKt.isPhoneNumber accepts the number and the code has at least 4 characters; otherwise it is disabled. Each call currently goes through ViewUtilsKt.enable / ViewUtilsKt.disable. The other places that touch btnGetCode, the send-code start consumer and the finish action, are switching to setEnabledRecursively / setDisabledRecursively, and the bind screen's PhoneTextWatcher already uses them. Leaving this watcher on the old pair would mean two helpers toggling the same button, possibly with different visual results.

I will swap each call one-for-one and leave the conditions, the 4-character threshold and the early return untouched. The buttons are TextViews, so "recursively" should act on the view itself. I still need to check whether enable/disable did anything extra, such as alpha, before relying on them being equivalent. A test should pin down that a valid number with a 3-character code keeps btnLogin disabled, that 4 characters enables it, and that btnGetCode stays disabled while a countdown runs.